The overlay-permission check in AlarmUiUtils is hard to read. It uses throwaway names such as localClass, arrayOfClass, arrayOfObject1, m and b, and it stores the result in a temporary before returning it. I want the method to read clearly for whoever maintains it next, with names that say what each value is. Its behaviour must stay exactly the same.

The method gets the AppOpsManager-like object's class and builds a three-element parameter type array (int, int, String). It looks up "checkOp" by reflection and calls it with op 24, the calling UID from Binder and the package name. It casts the result to an int. It then reports allowed if that mode equals AppOpsManager.MODE_ALLOWED, or if RomUtils.isDomesticSpecialRom(context) is false. Any exception returns false. The logic is fine. The names are the problem: localClass, arrayOfClass, arrayOfObject1, m and b say nothing about their roles, and b is assigned only to be returned on the next line after a blank.

I'll rename these to appOpsClass, parameterTypes, arguments and mode, and return the boolean expression directly. I considered collapsing the arrays into varargs calls to getMethod and invoke. I'm keeping the explicit arrays so the change stays a pure rename with no chance of altering overload resolution or boxing. The null checks, the literal 24 with its comment, and the catch-all returning false stay untouched. The existing comments still describe the code accurately.

Everything is local to this method, so no other code has to change. A test, if one exists, should confirm three things: the result is still true when the mode is allowed, still true on a non-special ROM even when the op is denied, and still false when reflection throws.